The game can't use any Efun platform features through our manager. There is no way to start an Efun payment, open the announcement, ads-wall, app-comment, permission or Naver community pages, report custom or finish-guide events, check unread mail or notices, share a link, bind a third-party or Efun account, or consume promo items. Each should be one call on the manager: a JSON of required parameters plus a result callback, run on the UI thread. The account-related calls must act for whichever user is currently logged in, so the game doesn't have to pass that id itself.

Today `ZenvovoCustomManagerImpl` has no Efun-facing entry points at all. The closest neighbour is the store call near the bottom of the class. It hops onto the UI thread with `activity.runOnUiThread` and an anonymous `Runnable` that calls `UnionSDK.getInstance().startStore`. The game calls manager methods with an `Activity` and a varargs `Object...`. I want the Efun features to follow that same calling shape, so the game side stays uniform: a `JSONObject` of required keys in `objects[0]` and an `IZenvovoCallBack` in `objects[1]`.

The real gap is state. Several Efun calls (bind, bind result, account bind, consume promo) need the game's internal user id, and the manager doesn't keep one. Login success is handled in `BaseZenvovoGameSdkProxy.BaseLoginSuccess`, so that is where the id becomes known. I'll add a package-private `userId` field next to `TAG`. The proxy assigns it on login and clears it to null in `BaseLogoutSuccess`, after copying it into a local variable for the logout JSON. The tasks read it via `ZenvovoCustomManagerImpl.getInstance().userId`. That goes through the same singleton the proxy writes to, not through the `manager` reference each task also holds. Those should be the same object, but it's worth confirming that `getInstance` is the only way instances are made.

I could write fourteen anonymous `Runnable`s inline like the store method. But each one parses a JSON, pulls a callback and wraps it in an Efun listener, and inlining all of that would bloat this already long class. Instead each public method, `efunPay` through `efunConsumePromo`, is a one-line `ctx.runOnUiThread(new XxxTask(this, objects, ctx))`. The work lives in small package-private task classes such as `BindTask`, `AccountBindTask` and `ConsumePromoTask`, with adapter callbacks like `BindCallback` and `ConsumePromoResultListener`. The Javadoc on each manager method lists the required JSON keys and where the callback sits, because that's the only contract the game sees.

Edge cases. Each task wraps its body in a catch-all and only logs with `manager.TAG`. So a missing key, a wrong-typed argument or a short varargs array ends the call quietly: nothing is paid, bound or shared, and the callback probably never fires. That matches the existing style, but game developers should know to watch the log. The argument layout is not uniform. `efunMessageReadState` takes its callback at `objects[0]`, while `efunBindResult` ignores `objects[0]` and reads only the callback at `objects[1]`; both Javadocs need to say so. If an account call runs before login or after logout, `userId` is null and gets passed straight to `EfunSDK`. I'm not adding a guard here, but I'd like to check how Efun reacts.

Besides the task and callback classes, the proxy must be in place for `userId` to ever be set. The game also has to call `BaseLoginSuccess` and `BaseLogoutSuccess` from its login flow, which I should check in the integration layer. The `EfunSDK` dependency has to be on the build path for the new imports to resolve.

Tests should pin down four things. After `BaseLoginSuccess`, the manager's `userId` equals the id passed in, and after `BaseLogoutSuccess` it is null while the logout JSON still carries the old id. Each manager method posts exactly one task to the UI thread. A task given JSON missing a required key, such as `account` for account bind, logs and never reaches `EfunSDK`. The callback is taken from the documented index, including the `objects[0]` case for message read state.